The user-profile request in getUserInfo sends its response through the room-info callback, so profile results are handled as if they were room data. Profile fetches should go through the callback meant for general game-site requests, so that callers get the response handled the right way.

Right now getUserInfo builds the user_id map and issues a GET to the /api/v3/user/profile endpoint via buildIgameSiteUrl, but it wraps the caller's baseView, requestId and callback in a RoomInfoCallback. That callback is probably tailored to room-info responses: its error handling, parsing or how it reports to the view may assume room semantics, and none of that fits a user profile. The request itself, the URL and the parameters are fine. Only the callback class is wrong, most likely a copy-paste slip.

I'll swap in GameOperationCallback and pass the same three arguments. It's worth checking that its constructor takes the same arguments and delivers ResponseItem<JsonObject> to the lambda, and that it reports errors through baseView the same way. I'm not touching the request building. Other functions in this object may have the same mismatch and need a look. A test should confirm that a profile response reaches the caller's lambda with the expected requestId and that errors reach baseView properly.